Suspend-related code throughout the package uses a project-local StateSource type where Kotlin's real continuation is expected. Callbacks, state machines and lambdas should take and pass kotlin.coroutines.Continuation, so they line up with the standard coroutine signatures and with Compose's pointer-input handler interface.

In BoardAction, the default branch of the two-argument invoke casts obj2 to StateSource. It never uses that variable after the cast. It reads the packed offset from obj, takes the receiver as a BoardModel, and launches an OffsetTask on the owner's scope. The second argument of a suspend function reference is really the caller's continuation. So the cast should target kotlin.coroutines.Continuation, the same type the rest of the package is moving to: ContinuationCallback.handle, the state-machine classes that now extend ContinuationImpl, and the lambdas that extend SuspendLambda. Keeping StateSource here would leave one cast out of step with those signatures. It could also throw if whatever gets passed no longer implements StateSource.

I'll add the Continuation import and retype only the cast. The launch call and the other cases of the switch stay as they are. Other callers of StateSource across the package still need a check. A test should invoke the default kind with a PackedVector2 and a real Continuation, then confirm that Unit comes back, no ClassCastException is thrown, and the OffsetTask is launched with the unpacked offset.